Restoring a backup from Drive in .db format fails. The restore opens a transaction on the Room database and then overwrites the database file itself while that transaction is still open. Restoring a .db backup should replace the database cleanly. JSON backups should keep their current behaviour, where deleting users and importing happen together and are kept only if the import succeeds.

Right now `restore` always calls `room.beginTransaction()`, deletes all users through `DaoUser().deleteAll()`, and then does one of two things. If the file name contains "json" it calls `backupManager.convertFile`, otherwise `backupManager.copyFile` onto the path from `context.getDatabasePath(databaseName)`. Only after that does it set the transaction successful and end it. For a JSON import that order is correct: the delete and the import commit or roll back together. For a .db copy it is wrong. The file under an open transaction is being replaced from outside, and ending the transaction afterwards then runs against a file that has been swapped out.

I will work out the `json` flag once. I will begin and end the transaction only in that case, and reuse the flag to choose between convert and copy. For the copy path, `deleteAll` now runs outside any transaction. That is probably harmless, because the copy overwrites the whole file anyway. Whether Room also needs to be closed or reopened after the copy still needs a look. A test should check that a JSON import that fails rolls back the delete, and that a .db restore ends up with the copied contents and no open transaction.